The ChatRequest Realm model is hard to work on because its proxy accessors have opaque names such as Y_(), O000000o(...) and O0000OOo(), many of them overloaded only by parameter type. A getter and setter that share a name can touch unrelated fields, so comments have to explain which call reads or writes what. The index annotation on chatId and the constructor's context call are just as unclear. I want every accessor, the interface it implements, and those annotations to say plainly which field they cover, with the same stored data and the same delete behaviour.

Right now ChatRequest implements an interface called OOO0oO, and each field is reached through a method whose name says nothing about it. The method name O000000o is overloaded across videoVerified, chatCell, guardian, body, sendMsg, quickReplies and chatId, and the compiler picks one by argument type. Worse, some getter and setter pairs share a name and still hit different fields. O0000OOo(String) writes redpackNumDouble, but O0000OOo() returns chatTips. O00000oO and O0000Oo have the same split. The class only stays readable through doc comments that list which obscure name maps to which field, and those comments are the first thing to go stale.

The cause is the naming itself. The comments are a workaround and do not fix it. I'll rename every accessor to the realmGet$field and realmSet$field form, so the name carries the field. Once the names are unique and tied to one field each, overload resolution can no longer pick the wrong one. The explanatory comments then serve no purpose and can go. That includes the block comments listing the red-pack getters and the warning about mismatched pairs. The short note on the sendMsg getter stays, shortened to say that delete() reaches sendMsg through it.

I could keep the existing names and add better comments, or add readable wrapper methods that delegate to them. Both leave the confusing surface in place and double the number of methods. The second would also make the Realm proxy keep overriding the cryptic names. What Realm's proxy machinery expects is the realmGet$/realmSet$ convention on an interface the model implements. So the cleaner route is a new ChatRequestRealmProxyInterface in io.realm declaring exactly these accessors, with ChatRequest implementing it in place of OOO0oO. In the same spirit, the annotation on chatId becomes io.realm.annotations.Index, and the constructor calls realm$injectObjectContext() on RealmObjectProxy.

The same treatment probably belongs on the sibling models, not just this one. UserProfile3 and LiveAdInfo are getting the same kind of rename. In UserProfile3 the constructor's O000000o(1) becomes realmSet$primaryId(1), removing the int-versus-String overload trap its comment warned about, and the lists it clears switch to deleteAllFromRealm. I still need to check every other caller of the old names across the project. I also need to confirm that the generated proxy classes agree with the new interface and accessor names, and whether anything else still references OOO0oO before it can be dropped.

The behaviour of delete() must not change. It first calls delete() on sendMsg, then deleteFromRealm() on guardian, then delete() on chatCell, each only if it is non-null, and finally deleteFromRealm() on itself. body, topTips and topGifts stay in the Realm, as the class comment says. Null children have to keep being skipped. Also, the self-delete must stay last, because the getters it relies on would fail on a deleted row.

A test should round-trip every setter and getter pair on a managed ChatRequest. It should especially check that redpackNumDouble, chatTips, chatPlaceholder, chatTipsStyle and redpackGoldnumPlaceholder each come back from their own field. It should run delete() with all three children present and again with each one null, then assert that sendMsg, guardian and chatCell rows are gone while body, topTips and topGifts remain. A query on chatId should still work against the indexed column.